The version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers have to know which Android releases those numbers mean. The checks should use the named release constants, so the intent is clear at a glance and the behaviour stays exactly the same.

In JWVideoViewFragment, the branch that strips a trailing "?DVR" from stream urls runs when SDK_INT is below 19. The comment above it says so, but the literal 19 gives no hint that it means KitKat. The episode guide fragment has the same problem. There, a bare 24 decides whether seasonItems are put into savedInstanceState. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These constants are 19 and 24, so the strict less-than comparison and every code path inside each branch stay as they are. I keep the existing comments because they still describe what happens.

I could pull the checks into a shared helper, but the sites differ and the framework constants already name the releases. A helper would only add indirection. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. This is a readability change, so no new test is needed. Existing tests around URL stripping and state saving should still pass unchanged.